The card studio shows the fields as text on a fixed gradient and nothing else. A card opened from a served design arrives with a background image and a frame, and the editor drops both. The user has no way to put a frame on a card, change the font, or add stickers. The studio should show a served card's background and frame when it opens. It should let the user pick a frame and a font, and place stickers that appear on the preview. Saved cards should record which stickers were placed, so the studio is more than a text box.

Today CardEditor in card mode reads the title, the message and the native text from its intent extras, fills the fields, and paints the preview container with a two-stop GradientDrawable. Any background URL or frame filename the caller sends is ignored. The only actions are back and save. saveCard builds a SavedCard with an empty string in the slot that sits between the native text and the gradient colours. It probably holds stickers, and it is always blank because nothing can place one.

For the served card I read two more extras: "extra_card_bg_url" and "extra_card_frame_filename". I load each one only when it is non-null and not blank after trimming. The background is a full URL, so it goes straight to RemoteAssetRepository.fetchBitmap and onto the TouchImageView at ivCardBackground. The frame arrives as a bare filename, so I put RemoteConfig.FRAMES_BASE in front of it before fetching, and the result goes on frameOverlay. A null bitmap from a failed fetch must leave the view as it is rather than clear it. I keep the gradient set as before, so the card still has a look while the images load or if they never do.

The frame and font pickers should reuse what already exists rather than grow more UI in this activity. For the frame, FramePickerDialog.showFramePicker hands back the chosen bitmap, and I only set it on the overlay. For fonts, RemoteFontRepository.fetchFontList gives me names and local paths. I show them in a RecyclerView inside an AlertDialog titled "Select Font", backed by FontAdapter, and the chosen typeface goes on all four preview TextViews. I create the dialog before wiring the adapter callback so the callback can dismiss it. I considered putting the font onto the edit fields too. The preview is what becomes the card, so the preview TextViews are enough.

Stickers come from the R.array.stickers resource array. I read it through obtainTypedArray, copy out the resource ids, and recycle the array. A GridView with StickerAdapter goes in an "Add Sticker" dialog. I thought about stacking ImageViews in the preview for each sticker, but a single TextView row using ImageSpans is simpler and grows by appending. The span sits over the sticker's resource entry name, so the text underneath stays meaningful. I size each drawable to 40dp using display density, because an ImageSpan needs explicit bounds. I also keep the names in a list, in the order placed. On save I join that list with commas into the slot that used to be empty, so a card with no stickers still saves an empty string. One edge case is getDrawable returning null, but a sticker from our own array should resolve.

This also needs tvStickerRow, frameOverlay, ivCardBackground, and the btnFrame, btnFont and btnSticker buttons in the layout. It needs the dialog_font_picker and dialog_stickers layouts and the stickers array. Pan and pinch behaviour belongs to TouchImageView's own tests.

Tests should check several things. A served card opens with both bitmaps loaded, and the frame is the expected one. Picking a frame replaces the overlay. Choosing a font changes the preview typefaces. Placing stickers adds ImageSpans to the row, and the saved card carries their names comma-joined in order.